The event detail screen no longer fits the rest of the app. The shared comment base screen and the emoji helpers it relies on have moved and renamed their members. The event model's fields now follow the server's names, and the app has moved to the standard Universal Image Loader library. As a result this screen does not build, and the vote button, cover image and follow state are not tied to the data the server sends. The screen should build, read the event data correctly, and open with the comment panel closed.

Today the detail screen extends the comment base activity from the old comment package and pulls the emoji conversion helper from there too. It loads the cover image through an image loader class with an unclear short package name. It reads the event's voteCount, imagePath and attentionFlag fields, and it drives the comment panel through initCommentInput, toggleCommentInput, commentLayout, commentInput and onCommentInputHidden. Other parts of the project have moved on. The base class and ExpressionUtil now probably live in the expression package, and the home screen already imports com.nostra13.universalimageloader.core.ImageLoader. So this file refers to names that probably no longer exist, and it needs to follow them.

I'll update the import for CommentBaseActivity and ExpressionUtil, and switch to the Universal Image Loader ImageLoader. The displayImage call with the ratio options keeps its shape, since it already uses ImageLoader.getInstance().displayImage. Next I'll go through the base class members. initCommentInput becomes initViews. toggleCommentInput becomes setDiscussVisible, used both from the list item click and from the bottom discuss button. The panel and its text field become discussLayout and discussEdit. When back is pressed with the panel showing, hideKeyboard takes the place of onCommentInputHidden. When building the posted comment, ExpressionUtil.toTagString replaces toText. The posted content has to carry emoji as tags in text form, and encodeQueryValue keeps wrapping it. I'd rather use the base class's own names than add local aliases, because the other screens built on the same base probably read the same way.

On the model side, ActivityInfo now probably uses the server's key names. The cover path is img, the follow flag is isAttention, and the hide check for the vote button reads playerCount instead of voteCount. That last one is a real behaviour question, not just a rename. The vote entry should disappear when the event has fewer than one player, since there is nothing to vote on. I still need to check the ActivityInfo class to confirm which field it fills. TimeUtil.format becomes formatTime. I'll check that the helper still accepts the raw time value from the model.

I'll also change showDiscuss to start false. The screen opens with the event introduction visible, and the comment panel only appears when the user taps the discuss button. Starting it as true could leave state that says the panel is open when it isn't. Back-press handling depends on the panel's isShown: if the panel is showing it closes the panel and hides the keyboard, and otherwise it finishes with the right_in/right_out transition.

A few edge cases. Integer.parseInt on playerCount and attentionCount will throw if the server sends an empty or missing value. I'm keeping that behaviour here, but a test should feed real numeric strings. The follow toggle writes "0" or "1" into isAttention, moves attentionCount by one, and puts the updated ActivityInfo back into the intent extra. The list screen presumably reads that extra back, so the field rename must match on both sides. An empty comment is not posted, but the panel still hides.

The Robolectric explore test should open ActivityDetailActivity with an ActivityInfo extra and check several things. The vote button and image should be gone when the player count is zero. Tapping follow should flip the label and move the count in the returned extra. Posting a comment should reach the discuss endpoint with the encoded content. The first back press should close an open comment panel without finishing the activity.